Fetching a user's points still expects the old point source and its `fetchPoints` call. The data layer now provides a point data source whose call is `getPointInfo`. The user-posts flow needs a ready-made body it can hand to its producer so the user's points still reach the flow.

Today `PointFetchCoroutine` takes a `PointFetchSource` and calls `delegate.fetchPoints(token)`. It throws the error body as a `Throwable` when the response body is null. On code 200 it sends one converted model, using a single `toModel` call rather than a mapped list. Any exception is printed and rethrown. The source type and method name no longer match the data layer, which now offers `PointDataSource` with `getPointInfo`. So I switch the parameter type and the call, and leave the body handling, the single send and the rethrow as they are.

The flow for user posts needs a suspend function of `ProducerScope<PointModel>`. I could write a lambda at each call site. Instead I follow the pattern the sibling coroutines use: a small class that holds the source and the user and forwards to the existing function. The user value is passed through as the token. It also takes a `completion` `Continuation` parameter, which is suppressed as unused; why it is there is unclear, but the siblings share that shape. The class and the function share a name, so overload resolution has to tell them apart by their parameters. Callers that build this flow probably need updating too, and that still needs a look.

A test should pin down three things, using a fake `PointDataSource` and a fake scope. Invoking the class sends exactly one model on code 200. A null body throws with the error text. An exception from the call is rethrown, not swallowed.